The interface for a descriptor's kind (the peer of kotlinx-serialization's SerialKind) has the opaque name `e64`. That makes every descriptor, builder and hashing site hard to read. It should have a meaningful name everywhere it appears, and behaviour must stay the same.

GeneratedDescriptor stores its kind as an `e64` field, takes it in the second constructor, and returns it from `e()`. The same type appears in ElementDescriptor, in the buildSerialDescriptor and buildDescriptor helpers, in SerialKinds, which implements it for CONTEXTUAL, and in SharedUtils, which only reads `descriptor.i(i2).e()` to fold its hashCode into a kinds hash. Only the name is the problem. I'll rename the interface itself rather than add a new interface beside it or a type alias, so that one type stays. Every reference has to move with it, or the build breaks.

The method `e()` keeps its name here because it overrides `y33` and other implementors probably depend on it. ParticipantChatPresetSerializer reads a static `c` through the kind type, so that reference has to follow the rename too. I still need to check where that constant is really declared, since the new interface body is empty. The test should pin down that descriptor kinds compare and hash exactly as before, so SharedUtils' hash values do not change.